Activities handle network results through different callback interfaces: HttpResultCallback in some, ResultCallback in others. Request objects are also started and stopped with different method names. The property-valuation screen should use the same single response-listener contract as the rest of the app, so all request handling reads and behaves alike.

The property-valuation activity, FangChanPingGuActivity, currently imports and implements HttpResultCallback next to View.OnClickListener. Other screens are mid-migration. ZhuanHuanActivity also implements HttpResultCallback and calls send() on its request. XingQiuActivity implements ResultCallback and calls fetch() and release(). Several overlapping contracts for the same job make the request classes awkward to share. I'm folding them into one ResponseListener type in the callback package. Requests then start with execute() and stop with cancel().

In this file the change is only the import and the implements clause. I still need to check that its callback method signatures match what ResponseListener declares. Otherwise the class won't compile. I also need to check whether the file calls send, fetch or release on its own requests, which would need renaming too. Other implementers of the old interfaces probably need the same treatment. Once none remain, the old interfaces can go. A build, plus a manual check that the valuation screen still receives and shows results, would confirm the change.